The click listener classes for CartEditDialogFragmentNew, such as PlusClickListener, hold their fragment in a field named val$target. That name is unclear and awkward to read or type. It should become a plain name, used the same way across all these listeners, so the code is easier to maintain.

PlusClickListener extends DebouncingOnClickListener. It stores a CartEditDialogFragmentNew in a public final field called val$target, which is set in the constructor. In doClick it calls plusClick on that target, after Utils.castParam checks that the view is an ImageView. The dollar-sign name is legal Java, but it is unclear and stands out. The same pattern appears in MinusClickListener, CancelEditClickListener, FavouriteClickListener, DeleteCartClickListener, CancelClickListener and UpdateToCartClickListener, so I rename the field to target in all of them together to keep them consistent.

The rename is purely mechanical: the field, the constructor parameter and the use in doClick. Behaviour stays the same, including the castParam arguments and the debouncing. The field is public, so I still need to search the project for outside reads of val$target, which would break. A test only has to show that clicking still reaches plusClick and that a view that is not an ImageView still throws IllegalStateException.